Several identifiers in the music editor ruler view are named misleadingly. Code reading them gets the wrong idea. In the drawing code, a local called parentWidth actually holds the drawable vertical band height, and a comment has to warn readers about it. The playback marker update methods take a boolean called liberate, which only decides whether the ruler indicator listener is told about the new position. Please rename these so each name says what the value is. Drawing, marker updates and listener behaviour must stay exactly as they are today, because this is a readability cleanup only.

In the ruler's drawing code, parentWidth is computed as rulerHeight minus getPaddingTop() and getPaddingBottom(). So it is a height: the vertical band that the ruler draws into. It is used for the text baseline offsety, the bottom of the background rectangle, the bottom of every measure line, and h2, the half height at which zoomed beat lines begin. The comment above it starts with "Despite its name", which shows the name misleads readers. I'll call it bandHeight, since the baseline comment speaks of a "drawable band". With that name the disclaimer is no longer needed, and the comment can simply say what the value is.

The second problem is the boolean liberate on updatePlaybackEnd and updatePlaybackStart. Both methods store the position whatever its value. The boolean only gates the call to rulerIndicatorListener.onProgress, together with the null check on the listener. The Javadoc has to explain this, because the name gives no hint of it. notifyListener describes the behaviour directly. I'll update that Javadoc to match, keeping its point that the view is redrawn either way.

I considered going further. One option is to stop recomputing the band height on every draw. Another is to fold the two nearly identical update methods into one that takes the marker kind as an argument, since they differ only in the field they set and in the third argument to onProgress (2 for end, 1 for start). Both would change structure rather than just names. They would also widen the review surface of a class whose drawing maths is easy to break by accident. The aim here is that every arithmetic expression and every condition stays character-for-character the same apart from the identifier. So I'll keep this to renames.

The edge cases are about making sure nothing shifts. The integer division in (bandHeight - sw) / 2 and bandHeight / 2 keeps the same rounding. The first measure line keeps its 2-pixel nudge. The zoomed loop still draws from topPadding + h2 down to topPadding + bandHeight. For the update methods, a false flag still stores the position and still ends in updateMarkerRects(). A null listener still skips notification whatever the flag says. Renaming a Java parameter does not change the method signature, so callers passing true or false positionally are unaffected. Still, call sites that carry their own variables named along the same lines are worth a look for consistency.

Elsewhere in the project the same kind of cleanup is going on. CompositionTask's lightMode constructor parameter, which actually picks the primary or sandbox server, is becoming serverTester. InstantGenderFragment's perSong field, which holds the ApiUrls for the chosen server, is becoming serverUrls. Those are separate files. Here I only need the ruler to compile, and to confirm nothing else in the class still mentions the old local or parameter names.

A test should pin down behaviour rather than names. Calling updatePlaybackStart and updatePlaybackEnd with the flag set should deliver onProgress with types 1 and 2 and the scaled pixel value. With the flag cleared, onProgress should not be called, but the stored positions and marker rectangles should still update. For drawing, a canvas-recording check in both normal and zoomed modes, with fixed padding and rulerHeight, would confirm that the rectangle, line endpoints and text baseline are unchanged.